In the gallery adapter's bind method, the local holding an `Album` is called `bucket`, which misleads anyone reading it. The code should read in the domain's own terms, and rendering and click behaviour must stay exactly as they are. Similar misnamed locals elsewhere need the same cleanup.

In `onBindViewHolder` the item pulled from `items` is an `Album`, but the local is named `bucket`. It feeds the title text (path plus item count), the Glide load of the thumbnail, and the `GalleryAddClickListener`. The comment about the thumbnail source also says `bucket.name` versus `bucket.path`. I'll rename the local to `album` and update that comment so it matches. I won't touch the title format, the radius computation from `R.dimen._4sdp`, or the fact that Glide loads `name` rather than `path`. That last point is odd, but the comment flags it as intentional, and it is out of scope for a naming pass.

The same pass covers the other places that subscribe to move tasks. Their Observables are named `single` or `...Single`, which is wrong for an Observable, so they become `...Task`. The `totalFiles` and `hideObserver1` locals in the detail fragment hold one file's size and a per-path observer, and they get names that say that. Nothing behavioural changes, so the existing tests only need to keep passing and the build needs to stay clean.